The data manager tests don't exercise the data manager the app actually uses. They build their own copy against the test server and pass the session token in through a test-only callback. That means they never cover the app's real wiring: how the manager is assembled, which base address it uses, or how it reads the signed-in token from stored preferences. If any of that breaks, these tests still pass. I want the tests to drive the same manager the running application gets, with the token stored and read the way the app does it.

Right now `DataManagerTest` starts `ApiServer(0)` on a free port and gets its manager from the shared `dataManager(server.url) { token }` helper. That helper wraps `ApiClientHolder(url, token)`. The token is a plain `var` in the test. `signedIn` assigns the JWT from the `SignInResponse`, and the refusal check sets it to "unknown" before expecting a 401. So the whole authentication path inside the manager is fed by a lambda the app never uses. The way the app really builds the manager and pulls the token from preferences goes untested.

I'll run the class under `RobolectricTestRunner` so there is a real application. I'll take the manager from the app's own component, reached through `MyApplication` and an accessor `a()` cast to `com.microsoft.clarity.M0.e`. Those names are unclear, but that is the graph the app resolves `KaracaConnectDataManager` and `PreferencesUtil` from. Writing the token goes through `PreferencesUtil.j(...)`. That method's name is also unclear, but it is probably the token setter the app calls after sign-in, and the 401 check relies on that. I'll need to confirm it writes the same key the interceptor reads.

Because the manager now uses the app's configured base address, the server can no longer sit on a random port. I'm switching to `ApiServer()`, which presumably listens where the test build points the app. I need to confirm that address matches. A fixed port also means `@After stop()` has to run reliably, or the next test collides with the old server. Once nothing calls the shared `dataManager` helper, I'll delete it, and then check whether `ApiClientHolder` is still used anywhere. Stored preferences could carry a token from one test into the next. Robolectric probably gives each test a fresh application, but that needs a look. The tests should still pin down three things: sign-in stores a usable token, the profile loads with it, and an unknown token yields status 401.